The view bindings for the visitor parking-charge payment screen look up their views through `R.ViewIds` rather than the standard `R.id` class. Other bindings, such as `iKnowButton` on the success screen, already use `R.id`. All lookups here are required, so every id has to resolve to the view actually in the layout, or binding fails when the screen opens. This screen should refer to its views the same way the rest of the project does. The related activities and bindings (order detail, inspection detail, parking-charge success) should be brought into line as well.

In the payment screen's `_ViewBinding` constructor, every field lookup goes through `R.ViewIds`. That covers order number, money amount, payer name, visit purpose, offline pay layout, QR code, payment hint, third-party pay layout, and the `button_confirm` view that gets the debounced `submit` listener. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` constants. Each lookup is a `findRequiredView`/`findRequiredViewAsType` call, which throws when the id is missing or the view has the wrong type. So the id constants must be the ones the layout really assigns. The success screen's binding already mixes the two: `iKnowButton` uses `R.id.iKnowButton` and its neighbours use `R.ViewIds`. That mix is a strong hint that `R.id` is the intended source and `R.ViewIds` is an odd leftover. I'm not clear where `R.ViewIds` comes from. It probably isn't the class the resource tooling generates for layout ids, and I still need to check that.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with the id names kept as they are. I'm not changing the binding approach, such as switching to optional lookups, because required lookups are a deliberate guard: the comments say the layout must contain all of these ids. The id names themselves (`order_number`, `payment_qrcode`, `button_confirm` and the rest) stay the same, so the layouts shouldn't need any edits. I still need to confirm that each name exists under `R.id`.

The activity annotations and the generated-style binding have to change together. If they don't, the two disagree, which matters most for the `button_confirm` click binding. The same rename applies to `OrderDetailActivity_ViewBinding`, including the `castView` call for `room_layout`, to `InspectionDetailActivity_ViewBinding`, to the success screen, and to any other files that still use `R.ViewIds`. Once every reference is gone, a project-wide search should come up empty. The field-description strings and the debounced listener stay as they are.

For testing, an instrumented test should open the payment activity and check that every bound field is non-null and has the expected type. It should also check that tapping confirm reaches `submit`. The order detail, inspection detail and success screens need the same inflation checks, so that any id missing from a layout shows up right away.